When the app launches with a login token already saved in storage, the token is never put back into the app's store before the user-info request goes out, so that request is sent without it. Also, if the user has not yet accepted the privacy agreement at launch, the startup check does nothing visible. The fix should restore the token first, then fetch user info. Without consent, the privacy page should open. The launch, show/hide, push, WeChat and error-report callbacks should be individually testable, with no change to what they log or report.

Right now `GenApp`'s launch hook wires everything with inline anonymous functions. It calls `useWeiXin` with two logging callbacks and `utils.launch` with two more. `onPrivacyAuthorizationChange` gets a closure that calls `this.initPush` when `needAuthorization` is false. `getPrivacySetting` gets a success closure that does the same. It then reads `token` from storage and, if it is neither empty nor null, calls `getJavaUserInfoFn` and logs the token afterwards. The same inline pattern runs through `appConfigFn`, `getJavaUserInfoFn`, `getErrReport`, `onCopy`, the permission-tips listener, `initPush` and the show/hide/back-press/exit hooks.

There are two real problems. First, the stored token is read but never handed to the store. Nothing before `getJavaUserInfoFn` sets it, and the store's `getToken` reads `state?.token`, so the user-info request probably goes out without credentials. The fix is to restore the token into the store immediately before that call, inside the same non-empty check, so a missing token still skips the request. Second, the startup `getPrivacySetting` success only handles the consented case. When `needAuthorization` is true nothing happens, and the user is never shown the privacy page until some other page triggers it. The success handler should still call `initPush` when consent exists and should open the privacy page otherwise. The change listener keeps its current rule: push starts only once authorization is no longer needed.

Beyond those two fixes, I am pulling every callback except the one that logs the token out into a named handler. Anonymous closures that capture `this` cannot be exercised on their own. Handlers like `PrivacyChangeHandler(this)`, `WeixinLaunchHandler(this)` and `AppConfigHandler(type)` take what they need as constructor arguments, so a test can build one with a fake app and invoke it directly. I could have kept the lambdas and only fixed the two bugs. But then the privacy branch and the token restoration would stay buried inside `onLaunch`, where the only way to check them is to run the whole launch sequence. Some stateless loggers (`AppShowHandler`, `ErrReportLogger`, `WxInitSuccessHandler` and so on) become shared objects. Anything with parameters becomes a class. The token setter takes a reference holder, `Ref.ObjectRef<String?>`, which is why that import appears. The form is a bit unusual, but it lets the setter accept a nullable slot.

Some things must stay as they are. The error report still carries `errCode`, `errMsg` and the freshly read `appVersion`, now through `GenAppGetErrReportFnErrorData1(err, version)`. The report's `catch` still just logs. `shopOrderStatus` still returns "" for an unknown status, and `shopOrderDetailStatus` still falls back to a pair of empty strings. `initPush` still stores the device id before registering the push listener and requesting the client id.

Elsewhere, the store needs `setToken`/`getToken` and the setters this file calls, such as `setWxUtils` and `setDeviceId`. The API module needs `appConfig`, `getJavaUserInfo` and `errorReport`. The API base should be configurable so the requests can be pointed at a local server. Every handler class referenced here has to exist with matching constructor shapes.

Tests should pin down several things. With a stored non-empty token, the store holds that token before the user-info request is sent. With an empty token, no request is made. When privacy reports no authorization needed, `initPush` runs. When authorization is needed, the privacy page opens and push does not start. `appConfigFn` logs the result alongside the type. `shopOrderStatus` and `shopOrderDetailStatus` return their fallbacks for unknown keys. The error-report payload carries all three fields.